Call sites that add extra keys to the maps from AnalyticsUtil.buildAnchorParams and buildLiveParams first have to force them into a HashMap. If a builder ever returns another map type, reporting crashes. Callers should be able to add keys directly, and the invite-call report's Um_UserID should stay the same.

When the invite result code is "0", this consumer builds anchor params with buildAnchorParams. Inside an also block it casts the result to HashMap<String, String> to set Um_UserID to member.userId, then reports Um_Key_InviteCall. The cast exists only because the builder's declared type doesn't allow writes. It is unchecked, so any other map implementation would throw ClassCastException at runtime. The same cast appears in many analytics call sites, including friend requests, accusations, manage-menu actions, collecting and sending messages.

I'd rather have the builders declare a mutable map return type than keep the casts or copy the map at each site. With that type, this caller simply writes item["Um_UserID"] = member.userId and the compiler checks it. AnalyticsUtil needs that signature change, probably along with dropping the now-unused java.util.HashMap imports elsewhere. A test should confirm the reported map still carries Um_UserID and the anchor params, and uses the same event key.